When I send a reply inside a message's thread and then press Back, the reply does not appear in the conversation. It only shows once the list is read again some other way. The conversation should pick up changes to its rows (messages sent, changed or removed) as soon as the core makes them, so what is on screen stays current.

Today the Java IMessagesList only pulls rows through getRowsNative, and the native side has no way to push news back. MessageViewModel reads the list in loadAvailableMessages when a conversation opens, so rows the core adds later, like a thread reply, stay unseen until something reloads. I want the core to call back instead of having the app poll or reload on Back. So IMessagesList gets register and unregister methods that wrap new registerNative and unregisterNative calls, and register takes an IMessagesListCallback. The callback's Native default method logs and times the call, then forwards to onRowsChanged.

ucfSignOut has to call unregister before destructor, so the core never calls into a handler that is being torn down. MessageViewModel registers in init, unregisters in onCleared, and reloads only when the conversationId matches its own. The native side of these calls still needs writing. The test should send a thread reply, go Back, and expect both messages in the list.